The nearby-service map screen misbehaves in several ways. The movable centre pin lands at the bottom-right corner of the screen rather than the middle of the map. It then disappears whenever a search returns results. A result with no POI list leaves stale results on screen and never shows the "no data" image. An empty result leaves the old POI markers on the map. Closing the screen within the delayed re-search window still runs the search, and location and POI search keep running after the screen is gone. The pin, the list and the map should always match the latest result.

The centre pin is placed by addMarkerInScreenCenter. It projects a screen point to a LatLng and back. The point it uses is DeviceUtils.getScreenWidth and getScreenHeight, the full width and height. That is the bottom-right corner of the display, not the centre of anything. The pin sits on the map view, so I will use half of mMapView's own width and height. This also keeps it correct if the map view does not fill the screen. The pin only goes in the middle if the map view has already been laid out, so a test should check it after layout.

In onGetPoiResult, the success branch calls mMap.clear() to drop old overlays. The existing comment notes that this also removes the own-position marker, which is then added back. The same call wipes the centre pin, and nothing puts it back, so the pin vanishes after the first search with results. I will call addMarkerInScreenCenter again right after the clear, but only when mSrceenMarker is not null. The null check means I restore a pin that already existed and do not create one on screens that never had it. With the pin back, a search with results leaves one more overlay on the map. The activity test that counts overlays has to change from 3 to 4.

The early return for result.getAllPoi() == null treats "no POI list" the same as "no result at all". That leaves the old SearchList, list and markers on screen. Only a null result should mean "leave everything as it was". A missing list is really an empty result. So SearchList is still cleared, addAll runs only when the list exists, and control falls into the else branch. There the adapter is cleared and mIv_not_data becomes visible. That else branch never removes the previous poiOverlay. An empty result after a non-empty one would leave the old POI markers on the map beside the "no data" image. I will remove the overlay there too. I am not calling mMap.clear() in that branch, because the own-position marker is added there without a clear. A clear would also take out the centre pin for no reason.

For the lifecycle: onDestroy only calls super.onDestroy() and mMapView.onDestroy(). It does not stop mLocationClient or release mPoiSearch. It should stop the client and destroy the search there. Once mPoiSearch is destroyed, the delayed Runnable posted through handler.postDelayed becomes a problem. If the screen closes inside the delay, the Runnable still fires and would use the released search object and dead views. The simplest guard is an isDestroyed() check at the top of run(). Removing callbacks from the handler is the other option, but I would need to confirm that nothing else posts to the same handler. The check inside the Runnable is local and clearly correct.

Tests should cover these cases. The centre pin survives a search with results, and the overlay count includes it. A result whose POI list is null empties the list and shows the "no data" image. An empty result after a non-empty one removes the old POI markers. Finishing the activity before the delay ends does not trigger a search.